Building a PageIndexer with the alternate flag set makes no difference: it always lays pages out with the 42-length pattern cycle. An indexer restored from a Parcel also does not know which pattern set it uses. The alternate layout should take effect and survive parceling.

The public constructor sets cycle from this.alternate, but nothing assigns the alternate argument to the field first. So the check sees the field's default, which is probably false, and cycle always becomes 42, the patternsB row sum. The private Parcel constructor reads cycle back but leaves alternate unset. Anything that later uses the flag, possibly computeLayout or pattern lookups, falls back to the patternsB table even when cycle is 38. I assign the flag in the constructor before cycle and computeLayout use it.

For the Parcel path I could write the flag into the parcel. But cycle already encodes it: patternsA rows sum to 38 and patternsB rows to 42, so the flag can be derived from the stored cycle. That keeps the parcel format, and likely writeToParcel, unchanged. It relies on the two sums staying distinct. A test should check that a `true` indexer has cycle 38, a `false` one has 42, and that a parcel round trip keeps the flag and the page layout.